The airport location screen can crash or leak its progress dialog when the user leaves the fragment before the airport list request finishes. The late network response then touches a fragment that is no longer attached, and the loading dialog outlives the view. Leaving the screen mid-load should be harmless.

Right now the Volley StringRequest success callback in AirPortLocationFragment logs the response and goes straight into parsing the JSON and, probably, updating views and dismissing pDialog. Nothing checks whether the fragment is still attached. If the user navigates away while the request is in flight, the callback runs against a detached fragment, and anything that needs a context or the view can throw. Separately, pDialog is shown for the load but nothing dismisses it when the view goes away, so the window it belongs to can leak.

The smallest fix is to return from the callback right after logging when isAdded is false, and to dismiss pDialog in onDestroyView before calling super. Cancelling the request through a queue tag is the other option, but the early return covers any callback that still gets delivered. The error listener probably needs the same check. A test should finish the fragment mid-request, then confirm that neither a late response nor the dialog causes a crash or a leak.